When a user taps a link on one of the server's own pages inside the in-app web view, the next page opens without the login session. Pages behind it, such as a product page and its pay link, then do not know the user. Links within the server's pages should carry the session just as the first page does, so the user stays the same throughout.

At present the web view client's shouldOverrideUrlLoading only intercepts pay links: if the link contains "/api/payments?" and router.payment accepts it, the link is consumed. Everything else returns false, so the web engine loads it on its own with no extra headers. The first page was loaded with the "sid" header, but followed links lose it. So a privilege list leading to a product page, and that page's pay link, reach the server without the session. The router's handling of pay links also has to be considered.

I keep the pay check first. After it, any link starting with HTTPCaller.Instance().getUrl("/") gets loaded by calling view.loadUrl with a singleton "sid" map, and I return true. Foreign links still return false so the engine handles them as before. A pay link the router declines falls through and, being on the server, now loads with the session. The test helpers need to follow a link the way a web view would, asking the client first and otherwise loading without headers. A test should walk from the Me tab's privilege entry to a product page and its Alipay link, then check that the order is recorded against the same uid.